The "Mine" page adapter no longer builds against the rest of the project. The list adapter library moved its view holder into a different package, the login state is now read as a property instead of a call, the layout provider is used directly rather than through an instance accessor, and the MMKV read helper is now called on the view holder. The avatar loading chain also uses unclear method names. I want the adapter compiling again with the same header behaviour, so the Mine screen keeps working alongside the other screens being moved over.

Right now MineTagAdapter registers two item types. Type 2 is the user header, with a login or logout layout chosen once in init. Type 1 is a normal tag. bindUserItem loads the avatar as a square whose side is the sidebar width. It reads the stored total hours and minutes only when the user is logged in, and otherwise shows 0. The code imports BaseViewHolder from the old package, calls LoginManager.isLoggedIn() and ViewLayoutProvider.instance, and calls getMmkvValue(helper, ...) as a plain function. The other files in this migration, MineFragment, checkLogin, UserCenterVM and OperateDialogFragment, already use the property form, the provider without an instance accessor, and receiver-style MMKV helpers. This file has to follow the same shapes or it won't compile.

The fix is a mechanical alignment. I import BaseViewHolder from the viewholder package and read isLoggedIn as a property in all three places. I call getLoginHeadLayout, getLogoutHeadLayout, getNormalTagLayout and getSidebarWidth on ViewLayoutProvider directly, and read the MMKV values as helper.getMmkvValue(key, 0). I could keep old-style wrapper shims instead, but every sibling file is moving to the new forms, so shims would only keep two styles alive.

The Glide chain uses unclear names: c(), g() and T(). I take them to be asBitmap, error and placeholder, and write them out that way. Both fallbacks point at icon_user_avatar_default, so which is the error image and which is the placeholder doesn't change what the user sees. The override(avatarSize, avatarSize) call stays as it is.

The keys must stay exactly "MMKVKEY_TOTAL_HOURS" and "MMKVKEY_TOTAL_MINS", because MineFragment writes them through putMmkvValue. The logged-out branch keeps returning 0 for both. One thing to note: the header layout is still picked once in init, so a change in login state only shows up when the adapter is rebuilt. A test should cover three cases. A logged-in header shows the stored hours and minutes. A logged-out header shows zeros whatever is stored. A missing avatar URL falls back to the default icon.